The parser's attribute method returns its result through an unclear aliased name for Kotlin's standard Pair. This makes the signature hard to read and confusing for Java and Kotlin callers. The public API should plainly show the standard pair of map and list.

Right now `parseAttributes` imports `kotlin.Pair` under the alias `jx9` and uses that alias in three places: the return type, the early return for blank input, and the final return of the map and list. The name `jx9` is unclear and says nothing to readers. The underlying type is already `kotlin.Pair`, so callers get the same object either way. The alias only obscures the signature.

I'll drop the aliased import and write `Pair` directly. It resolves without an import, so no other declaration is needed. I don't see a reason to introduce a dedicated result class here. The change is meant to be purely cosmetic, and a new type would alter the API for Java callers through `@JvmStatic`. The parsing logic, including the blank-input shortcut returning an empty map and empty list, stays as it is. A test should confirm that blank input yields empty first and second components, and that mixed input still splits into keyed map entries and leftover list items in order.